The cache-task lookup on BookCacheDownloadManager is named `loadByStatus`, yet it filters stored cache tasks by book site id, not by status. Callers and tests pass site ids such as 101 or 3, which reads as confusing and invites misuse. The lookup should carry a name that says it finds tasks by site id, with no change in behaviour.

Today `loadByStatus(int value)` builds a query whose where clause is `booksiteId.eq(value)` and returns the matching BookCacheTask list. Nothing in it touches status. The misleading name shows up at every call site. CacheChoiceListener passes `bookRecode.getBookSiteId()`, and the tests call it with 101 and 3 before they check status, end index or current index separately. Someone reading `loadByStatus(101).get(0)` next to `task.getStatus() == 2` could easily think the 101 is a status code. So the fix is a rename to `loadBySiteId(int siteId)`, with the parameter renamed to match. I'm not adding a second method or a status filter, because no caller wants status filtering.

Since the method is public, every caller has to be updated together. That means CacheChoiceListener, DatabaseTest and BackgroundJobsTest, and any other references still need a search. The query itself stays exactly the same, so the existing assertions remain the check. BackgroundJobsTest should still find the task for site 101 and see its start and end indices, and DatabaseTest should still read end and current index for site 3.